After a user confirms their phone number, the app keeps showing the session's old cached account, so screens that read it still see no phone and onboarding looks unfinished. Phone confirmation should refresh the session, as sign-in already does after storing the account.

The confirmation flow in PhoneVerificationService maps the answer to an account and writes it through AccountDao::update. The session Repository keeps serving the account it cached earlier, so its readers never see the confirmed phone. The service has no reference to the session at all. Its dependencies come from FlowsModule.createPhoneAuthFlow, called through PhoneAuthFlowFactory, and the component wires that factory with profileApiProvider, accountDaoProvider and tokenProvider only. I could re-read the account everywhere the phone is shown. It is simpler to have the service call sessionState.cleanup once the stream completes, matching what sign-in does after it stores an account.

So the Repository has to be threaded through the whole chain: the service constructor, FlowsModule, the factory's constructor, create and providePhoneAuthFlow, and this component, which passes repositoryProvider as the new last argument. Using doOnComplete means a failed verification leaves the cache alone. PhoneSignInTest should build the service with a recording proxy Repository and assert that exactly one cleanup call happens, alongside the stored phone and token.